BottomBar carries dead statements: a discarded getContext() call at the end of its setup, and a block in the release handling of the touch logic that calls getBottom() and assigns a local it never uses. This clutter makes the drag-release logic harder to follow. It should go, with behaviour unchanged.

In the setup code, getContext() runs after addView(container) and its result is thrown away. In the touch handler, the ACTION_CANCEL/ACTION_UP branch checks getBottom() against Config.screenHeight. Inside that check it calls getBottom() again, discards the result, and assigns Config.screenHeight to a local absHeight that nothing reads. Both are plain getters, so none of this changes state. The release animation that follows, which picks collapsedRect or expandedRect by the flag, is unaffected. Removing the whole if block is the right move. Keeping the condition and trimming only its body would leave an empty check.

RootView has the same kind of leftovers: a discarded getContext() in onDestroy, an unused bundle.getInt("lockbg"), and redundant "? true : false" ternaries. I'm clearing them in the same pass. A test should confirm that a drag release still animates to the same rest position with the same slideDistance as before.